The switch widget's rotation/airplane and brightness switches do not keep their icons in step when the watched system setting changes elsewhere. The settings observer assumes every switch is the same kind of tile, which does not match what is registered with it. Icons should follow the setting for both switches.

SwitchContentObserver branches on kind. Today both branches cast item to TileKeyMapper, and the class comment says item must be one. That no longer matches its callers. BrightnessSwitchHelper, which extends ToggleItem, builds its observer with kind 1 and registers it for SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. The kind 0 path is meant for a RotationAirplaneSwitch. Unless those classes happen to share the TileKeyMapper type, which probably they do not, onChange fails at the cast instead of updating the icon.

The simplest fix keeps the kind switch and casts each branch to the class that actually registers under that kind: RotationAirplaneSwitch for 0, BrightnessSwitchHelper for everything else. I will update the class comment to match. A common interface would be neater, but the two types only share ToggleItem, and getState is declared on the concrete classes. The state-range and icon-count checks and the null-icon skip in the default branch stay as they are. I still need to check every place that constructs this observer, so that no caller passes a TileKeyMapper with kind 0.

A test should build a brightness helper, bind an ImageView to it, change the brightness setting, and check that the icon moves to the matching iconIds entry with no ClassCastException. A second test should do the same for a kind 0 observer backed by a rotation/airplane switch.